When the slide show's animation is running and the user leaves the screen, the animation does not stop. Its timer keeps running in the background and goes on trying to step a screen that has been closed. That wastes a thread and risks touching a destroyed activity. Closing the slide show should end any running animation along with it. A test should show that after the screen is destroyed, its animation timer is finished and accepts no further work.

MascheraSlideShow drives its animation with a java.util.Timer held in slideTimer. Ticking the chkAnimazione box starts it, and SlideShowTimerTask instances step the slides. Nothing in the activity's teardown cancels that timer. The Timer's own thread therefore outlives the activity and keeps firing tasks against a screen that no longer exists. The fix belongs in the lifecycle: I add an onDestroy override that cancels slideTimer when it is non-null and then calls super.onDestroy(). The null check matters because the timer probably only exists once the animation has been started, and a screen that never animated must still close cleanly.

I could cancel in onPause or onStop instead. That would stop the animation whenever the screen is merely hidden, which is a different behaviour from what is asked. It would also need matching restart logic on resume. Tying the cancel to destruction keeps the change narrow and matches the need: the timer ends when the screen ends.

In the test, open() currently builds the activity with setup().get() and returns only the activity, so there is no way to drive it further through its lifecycle. I keep the ActivityController in a static field and return controller.get(), so existing tests behave as before. The new test opens the screen, clicks chkAnimazione, and captures screen.slideTimer. It then runs pause, stop and destroy. A Timer gives no direct query for whether it is cancelled, but a cancelled Timer throws IllegalStateException on schedule. So I assert that scheduling a fresh SlideShowTimerTask with a long delay throws. The long delay means that if the cancel were missing, the task would not fire during the test.